Changing a single property on the medicine view object does not refresh the right part of the medicine view. Updating the salt, for example, leaves the dose field stale, while other, unrelated fields get marked for refresh. Each property-change notification should mark exactly the view that reads that property, so the screen shows current values without needing a whole-object refresh. A change to notes, which no view here displays, should still be accepted without disturbing the fields that are shown.

`onChangeMedicineViewObservable` turns a property id into a bit in `dirtyFlags`, and `f()` later rewrites each view whose mask includes a set bit. Id 0 sets 0x1, which every medicine mask contains, so whole-object changes work. The per-property branches are paired with the wrong bits. Id 435 currently sets 0x4, but the dose field's mask 0x40005 is meant to respond to salt, which is id 492. Salt currently lands on 0x10 instead. The same mismatch affects 118, 452, 451, 654 and 653, so most single-property notifications either mark the wrong view or none of the views that actually changed.

I plan to keep the bit layout and the masks in `f()` as they are, and reassign ids to bits. Salt (492) takes 0x4, 118 takes 0x10, notes (452) takes 0x20, 451 takes 0x40, 435 takes 0x200, 654 takes 0x800 and 653 takes 0x1000. I could instead renumber the masks in `f()` to match the current pairings. That would touch far more code, and each mask would have to be checked again. Notes is a special case: no view here reads it, and route has no property id, so notes takes route's bit. A notes change still returns true and marks something harmless rather than being treated as unknown.

The id 0 path and the false return for unknown ids stay as they are. The ids in the branches for 0x8, 0x80, 0x100 and 0x400 are not part of this change. I still need to check them against the property ids that other files define, since those files change as well. A test should fire a salt change and confirm that only the dose field is rewritten. It should also fire a notes change and confirm it returns true without altering any displayed field, and check that an unknown id leaves the flags untouched.